Stopping the simple HTTP server hangs. Calling stop while the accept thread is running never returns, and the player's shutdown gets stuck with it. Stop should close the listening socket, wait until the accept loop has actually finished, and then return. It should also return promptly when there is no socket to close.

Right now stop enters synchronized(closingWaiter), clears isEnable, closes the socket and calls closingWaiter.wait(). The accept thread holds that same monitor for the whole of doProcSync. So stop cannot get into its block while accept is blocked, and it never reaches socket.close(), which means accept never throws. That is a deadlock. The old comment's idea that stop could enter "while it waits inside closingWaiter.wait" is wrong, because wait needs the monitor first. Even if stop got in after the loop ended, the notifyAll would already have fired and the wait would hang anyway.

So I move isEnable = false and socket.close() in front of the monitor. Closing makes accept throw, the loop exits and the monitor is released. Taking the monitor with an empty block is then the wait itself, and no notification can be lost. The notifyAll in finally becomes harmless, and I trim the comments that claim it wakes stop. Whether isEnable needs volatile is probably worth a look. Tests should check that stop returns both with a running accept thread and when the socket is null.